ShareFragment matches the result of the save-to-folder request (request code 112) against a bare 100005. Its message handler matches the same bare 100005 to show the transfer-success toast. Nothing ties this number to where it is produced, so a reader cannot tell what it means. A change to the value elsewhere would also quietly break the success toasts. These checks should use the shared, named UI code that the rest of the app uses for this action, and the comments should name it too.

Right now ShareFragment compares resultCode to the literal 100005 in onActivityResult for request 112, and on a match it shows R.string.operate_success. Its handler compares msg.what to the same literal 100005 and shows R.string.action_transfer_success. The comments next to both also say "100005". This fragment is part of a wider cleanup. FolderAction, UploadTranslateAdapter and TargetFolderBrowserActivity are having their magic numbers swapped for names from MessageCode and UiConstant. In this fragment the code is the share-save action, so the matching name is UiConstant.SHARE_ACTION_SAVE_SHARE_RESOURCE.

I reference the existing UiConstant field instead of adding a local static final in ShareFragment. A local copy would still drift apart from whatever the senders use, and that drift is exactly the risk this cleanup removes. The value has to be a compile-time constant for it to be used as a switch case label, and I expect a UiConstant int field to be one. I still need to confirm that its value is 100005 so behaviour stays identical. I also need to check that the code path ending in the result for request 112 probably sends this constant and not a literal. The request code 112 itself stays a literal here, and so do the other case values. I leave those alone to keep the scope tight.

I add the import for com.huawei.onebox.constant.UiConstant and update the three comments so they name the constant instead of the number. No test exists for this. A useful one would deliver resultCode SHARE_ACTION_SAVE_SHARE_RESOURCE for request 112, and send a message with that what to the handler. It would then assert that each shows its toast, and that other codes fall through to the base handling.